The start-up walk-through of the app currently stops after the product search dialog. It writes screenshots and prints texts for sign-in, the main screen and the screens its menu opens, but never reaches a schedule's detail screen or a place's screen. Both are central to daily use. The walk-through should go on to capture them, each with its data loaded, so regressions there show up too.

Today the walk-through signs in, opens the main screen and its menu screens, and ends by showing the product search dialog from main_code_managementLL without ever closing it. To go further I first have to dismiss that dialog, or it stays on top of the main screen. Then the worker list has to be populated. I wait with Backend.waitFor until workerListRecyclerAdapter reports items, and I capture the main screen again now that it has data. Tapping the first row through list.findViewHolderForAdapterPosition(0) should start the plan detail activity, which I get with Backend.next. I only show it once tv_act_plan_detail_name has text, so the screenshot is not empty.

There is probably no simple view to tap for the place screen, because it opens from a map marker's balloon. So I call markerListener.onCalloutBalloonOfPOIItemTouched directly with the item that mapView.findPOIItemByTag(1) returns. This assumes the sample data puts a marker under tag 1, and I should check that before relying on it. That tap also closes the main screen, so I take the next activity from main before anything else and wait for tv_act_enterprise_name to fill in. The class comment also needs to list the two new screens.